On the search results screen, the "其他商品" (other products) tab loads its list page by page as the user scrolls. If one of the later pages fails to load, the user sees a toast. Scrolling again does not ask for that page. It asks for the page after it, so the items on the failed page never show up and the list has a silent gap. The main product search has the same problem. A failed page should be requested again on the next scroll, so that a temporary error costs nothing once it clears.

Today SearchOtherProductPresenter increments pageNo in loadNextPage before making the request, and nothing moves it back when the request fails. The next scroll therefore asks for pageNo + 1, and the failed page is skipped for good. A second problem comes from the first-page checks in the success and failure callbacks. They read pageNo at the moment the reply arrives, not the page that was actually asked for. SearchProductPresenter together with ProductListCallback follows the same pattern: the counter goes up before the request, and the callback judges `pageNo == 1` live.

For the other-products presenter, I track a separate loadedPage that is advanced only when a reply carries data. loadNextPage then always computes pageNo = loadedPage + 1. This avoids any undo logic. A failure, or a success with null data, simply leaves loadedPage where it was. I also capture requestedPage when the request is made, and I use it both for isRefresh and for setting loadedPage, so a late reply cannot confuse the two. In ProductListCallback I leave the presenter's increment as it is and capture the page at construction. On failure of a later page I step pageNo back, but only if it still equals that page, which avoids undoing a counter that has already moved on. That guard matters, and I keep it to later pages only: page 1 is never stepped back. The callback's null-data branch still only reports an error and does not step back, which probably deserves a look. The comments in both presenters need updating to describe the retry behaviour.

The test should exercise the other-brands tab end to end. I pad the stub server's hot-sales list to 21 items so that a second page exists. I then make the 21st item unreadable so that page 2 fails, and scroll until a toast appears. After fixing the item I scroll again and assert that the adapter reaches 21 items. That shows page 2 was requested again rather than page 3.